The repeated-list proto wrapper classes, SSocialDateList among them, extend the Wire Message class directly. They also spell the repeated label in a form that does not build cleanly from source. These wrappers should share one common project base type and use the normal nested-label reference, so that they compile and behave the same way.

SSocialDateList currently extends Wire's Message directly. It imports com.squareup.wire.Message$Label and uses Message$Label.REPEATED on its date field. The dollar form is unclear. The nested enum is Message.Label in source, and the $ spelling is not a reliable way to name it, so I switch the annotation to Message.Label.REPEATED and drop that import. I keep the Message import because the annotation still goes through it. The same edit applies to the other list wrappers, such as MNewsList, SReplyList and the fx-package lists. The fx ones refer to com.daltetia.common.proto.ProtoMessage by its full name.

I point the superclass at ProtoMessage instead of Message so all wrappers share one base. I still need to check that ProtoMessage extends Message. Otherwise the inherited immutableCopyOf used for DEFAULT_DATE and the date field would no longer resolve, and Wire would not treat the class as a message. A test should check three things: SSocialDateList is still a Message; date stays REPEATED with tag 1 and messageType SSocialDate; and an encode–decode round-trip keeps the list entries.